The click handler and time picker setup in ReleaseWorkOrderActivity use throwaway local names like bundle2, bundle3 and s. They say nothing about what each value holds, and they make a long switch-case handler harder to read and review. Related fragments have the same habit. The locals should get descriptive names that state their purpose, such as the address-picker bundle, the insurance-notice bundle and today's date string. Behaviour must stay exactly the same.

In the click handler's switch, the address branch builds a Bundle named bundle3 with "inAddress" set to 1 and opens AddressManagerActivity for a result with RequestCodeAddress. The insurance-notice branch builds bundle2 with a url and the title "保险须知" and opens BaseWebActivity. In initTimePicker, the formatted current date is held in a local named s and then split on "-" to seed the Calendar. The numbering of bundle2 and bundle3 is unclear. It tells a reader nothing about which screen each bundle feeds.

I'll rename these to addressBundle, insuranceBundle and today. This is purely a rename. The keys, values, target activities, request code and date parsing all stay the same. I prefer renaming in place over pulling the bundle construction into helper methods. Each bundle is used once, right beside where it is built, and a rename keeps the change minimal and easy to verify. Each case body declares its own local inside one switch block, so the new names must not collide with any other local declared in the same switch scope. I still need to check the remaining cases for an existing addressBundle or insuranceBundle.

The same cleanup goes into PersonalmyFragment, where bundle1 becomes identificationBundle and bundle2 becomes preferenceBundle. It also goes into PersonalHomeFragment, whose capitalised local MsgListBean shadows the type name and becomes newMsgList. No behavioural test is needed. The existing flows, the address picker result, the insurance web page and the date picker's initial selection, should behave identically, and a clean compile confirms nothing else references the old names.